The credit draw test, aDrawSpinsTheReelsAndShowsTheServersPrize, cannot settle. The lottery page's tip line animates without end, so under Robolectric the frames keep coming and waiting for the reels and the prize never gets through. The test should run to completion and still check the draw and the shown prize.

Today the test builds IntegralLotteryActivity with setup() and then waits through rule.waitFor for the slot machine view to become visible before it checks tv_total_times and the draw. The page's tip line runs an endless animation. Robolectric's choreographer keeps feeding it frames, so the looper probably never goes idle and the waits either hang or run away. I would rather not change the activity to stop the animation in tests, because that animation is real behaviour of the page.

Pausing ShadowChoreographer before the activity is built seems the narrowest fix. Once paused, frames only arrive when the clock is moved forward. I expect rule.waitFor moves the clock, though I still need to check that, so the animation gets its frames only as the waits advance time. The pause has to happen before setup(), since the animation probably starts during create or resume. The test should still show the reels becoming visible, the total times of "3", and the server's prize after a draw.